Horizon still returns the old AttributeRegistry type from its registry lookups, both the private registry helper and the static registryOf. Callers such as AttributeLookup expect the NamedRegistryItem type and call Horizon.registryOf, so the code does not line up. Horizon should hand out NamedRegistryItem values so the attribute lookup path builds and agrees on one registry type.

Right now Horizon imports AttributeRegistry and uses it in four places. The private registry(productType) returns AttributeRegistry.RMO for a ModelEntry. When no VolumeProduct is found it returns AttributeRegistry.DEFAULT, and otherwise it returns the attributes field of the product's ProductRegistry. The static registryOf(h, productType) also declares AttributeRegistry. AttributeLookup.lookupByAttribute is declared to return NamedRegistryItem and is switching to call Horizon.registryOf, so Horizon's signatures have to match that type. Otherwise the call does not type-check.

The smallest fix is to swap the import and use NamedRegistryItem in both return types and for the RMO and DEFAULT constants, leaving the branching as it is. I could convert at the call site instead, but that would keep two registry types alive. One thing to check is that ProductRegistry.attributes is typed as, or assignable to, NamedRegistryItem, since the ternary returns it directly. I should also grep for other callers of registryOf or registry() that still expect AttributeRegistry. A test should pin that a ModelEntry gives RMO, a missing product gives DEFAULT, and a real product gives its registry's attributes.